While the capture screen searches for a document side, the user gets no notice when a long time passes without a capture. The time-without-capture report exists but is never triggered during the search. It should fire after a set delay for the side being captured, obverse or reverse. It must be cancelled once a capture starts, so users who are stuck get guidance and users who succeed are not interrupted.

Today `OverlayController` holds `timeWithoutCaptureSeconds`, which `TimeWithoutPhotoRunnable` is meant to report. But nothing schedules that runnable while the fragment is searching. After the overlay is shown, the fragment only posts an `OverlayRunnable` and calls `scheduleFlipCheck`, so the report never comes. I want the controller to own one pending runnable. Starting it first cancels any earlier one, so that re-entering the search state never stacks several reports. It then stores the seconds and builds a `TimeWithoutPhotoRunnable` for the given capture type. It delays that on `fragment.mainHandler` by the seconds times 1000. The delayed step goes through `fragment.post`, so the report probably only runs while the fragment's view is there. Stopping just removes the pending callback if one exists.

The fragment starts the timer right after posting the overlay. It passes the activity's `retryCount` as the seconds and picks `VD_REVERSE_WITHOUT_FLASH` or `VD_OBVERSE_WITHOUT_FLASH` from `state.isReverse`. In the capture path it stops the timer only after the `captureEnabled` check passes, so a refused capture leaves the timer running. I keep the report in the controller rather than in the fragment, because the seconds field already lives there. A test should show two things. First, a sample image with no findable document leads to the report after the delay. Second, a successful capture never triggers it. The test helper probably needs a way to pick the sample image.